The move websocket loses and duplicates messages around connection time. If several messages are sent before the socket opens, only the last one is delivered. The sender can also open a second connection to the server while the first is still being set up. When a connection attempt fails, the error is only logged and nobody waiting on that connection is told. Closing an old socket can wipe out the state of the socket that replaced it. Messages sent before the socket opens should each go out once, in order, over a single connection, and failures should reach whoever is waiting.

Today `connect()` builds a socket and starts its own thread that calls `webSocket?.connect()`. `sendMessage` then does three things. It sends at once if the socket is open. Otherwise it stores a single `onConnectCallback`, overwriting any earlier one. It also starts another thread that calls `connect()` again whenever `!it.isOpen`. Because of the overwrite, only the latest queued text survives. Because of the `isOpen` check, a socket that is merely CREATED or CONNECTING gets connected a second time. That either throws the "CREATED" error, which recreates the socket and retries, or opens a second connection. I think this is where both the lost texts and the extra connections come from.

For queueing, I want every earlier callback kept. The new callback holds on to whatever was pending and runs it first in `onSuccess`, then does its own `moveClient.join()` and `sendText`. Its `onFailure` forwards to the earlier one too. The texts then go out in the order they were sent, without adding a separate queue. For the second connect, the sender's thread should only reconnect a socket whose state is CLOSING or CLOSED. A socket that `connect()` just created is left to `connect()`'s own thread. The existing CREATED-recreate branch stays as it is.

There is also a race. `onConnected` sets `isConnected` only when a callback is pending, and `sendMessage` checks `isOpen` and then installs a callback. If the socket opens between that check and the install, the callback never runs. So `onConnected` and the open-or-queue decision in `sendMessage` both lock on the `PepperMoveWebsocket` instance. `isConnected` is set inside that lock every time, and the pending callback is run and cleared inside it as well.

Failures need to reach the caller. Today an error in `connect()` is only passed to `onHardError`. A `WebSocketException` that doesn't mention CREATED is dropped without even being logged. A small synchronized helper will call `onFailure` on the pending callback once and then clear it. Every catch on the connect paths calls it after logging, including the previously silent `WebSocketException` branch.

In `onDisconnected`, an old socket closing currently nulls `webSocket` and clears `isConnected` even when a newer socket has already replaced it. I'll only do that when the `websocket` argument is the current one. The close-frame parameters should also become nullable. The library can probably pass null frames when a connection fails before any close handshake, and non-null Kotlin parameters would throw on that.

A test against a local server should send two messages before the socket opens, for example a join registration and a delete registration. The server should receive exactly those two, in order, and nothing after them within a short wait. The test should also count server-side opens, so that this socket is seen to add only one connection. The client under test probably opens its own connection during setup, so that count needs checking before fixing the expected number. Whether one `join()` per queued text is right stays as it is and is outside this change.